In the live TV channel list, reloading the list by sorting or searching loses track of the focused row. Afterwards, the right key no longer marks the row that is visibly focused as a favourite. An EPG load that was queued for a row of the old list can also still run after the list has changed. After any reload, the focused row should stay the target of the right key, and nothing left over from the old list should fire. The Favourites genre on the home grid should open and list exactly the channels marked this way.

At the end of a reload, `UpdateLists` in `SubMenu` picks a row for the EPG from `currentIndex`. If that index is outside the new list, it falls back to 0. It then requests focus on the grid, sets both `currentIndex` and `previewIndex` to -1 and notifies the adapter. The -1 in `previewIndex` is what makes the next click act as a first click that only previews, and that part is fine. The -1 in `currentIndex` is the bug. The grid keeps its focused row and fires no new selection for it, so nothing sets `currentIndex` back. The right key, which marks the focused row, then has no valid row to work on. `UpdateLists` also never cancels `epgRunable` on `epgHandler`. A load queued for a row of the previous list can therefore still run on top of the new list.

I plan to stop resetting `currentIndex` and keep only `previewIndex = -1`. I will update the field comment and the inline comment so they say that only the preview is cleared. I will also call `epgHandler.removeCallbacks(epgRunable)` at the top of `UpdateLists`, so a reload drops the queued load the way a click drops it. Another route would be to keep the reset and re-derive the index from the grid's selection on each key press. That spreads the fix across every handler that reads `currentIndex`, while the list already keeps its focus. Guarding the runnable by checking its row against the new list would also work, but cancelling matches what a click already does and is simpler.

There are edge cases to check. If `currentIndex` is past the end of a shorter list, the EPG line still clamps to 0. Any other reader of `currentIndex` that indexes `_menu` probably needs the same bounds check, and I still need to look at those. A search that returns few or no rows is the likely place for that to break. Keeping `previewIndex` at -1 means the first click after a reload still only previews.

The test should go through the real flow from `Splash` to `Home`. It clicks the first genre, sorts descending with `titleSortDesc`, and presses right. Then it searches for something unlikely to match and idles the main looper for three seconds, so any stale EPG runnable would fire. Next it searches "news" and presses right again. Finally it opens the Favourites genre from the home grid and asserts that it lists exactly the two marked channels. This test needs its own device id with its own registration. The `open` helper in the test should stop building a Favourites object when the genre is missing and take the genre from `getGenreList`, so a missing genre fails loudly.